The payment password dialog loads its waiting animation through unclear single-letter Glide calls that nobody can read or maintain. It also logs the amount and payee name unconditionally. Glide usage should be readable, and these logs should appear only when debug logging is enabled.

When six digits are entered, the dialog hides the keypad, shows the state layout and loads gif_pay_wait into payStateImage. It does this with a chain of one-letter Glide calls, j.b(...).a(...).i().a(...), whose meaning is unclear. It also calls LogUtils2.log for the amount and the payee name. The same opaque chain appears in the sibling password dialog, its handlers and the image adapters. The new LogUtils2 exposes debug/info/error, and each of those is silent unless setDebug(true) has been called. So I'm moving everything to the named Glide API, with(), load(), asGif() and into(), and switching these log calls to debug() in the same pass. Callers of the old log method would otherwise probably break.

Behaviour should stay the same. The animation still loads as a GIF, the back button stays unclickable until message 4, and the request parameters are unchanged. The only difference is that the amount and name are no longer logged unless debug is on. A test should check that the wait GIF is displayed and that nothing is logged while debug is off.